Turning push notifications off for a device does not reliably stick. After a device's push switch is set on and then off again, the stored value should read back as off. A device with no stored value should read as on. Reading and writing push switches should also leave no database cursors open, because leaked cursors pile up over a long session and cause warnings or failures.

The push switch store is reached through PushDBManager.getInstance, with updatePush(id, value) and getPush(id). The failure seems to be that a second update for the same device id does not replace the first. Either the row is not overwritten, or the read picks up the old row. The read paths probably also query without closing their Cursor. I want updatePush to act as an upsert keyed on the device id. I want getPush to return 1 as the default for an unknown id such as "FFFF0000", and to close every cursor it opens, including on the empty-result path where an early return is easy to miss. I'll look at how the table's key is declared before I decide between replace-on-conflict and an explicit update-or-insert.

The test in the data layer suite should pin three things. An on-then-off sequence for "A1B2C3D4" reads back 0. An unseen id reads back 1. No leaked-resource report from Robolectric's ShadowCloseGuard has a stack trace that mentions PushDBManager. I reset ShadowCloseGuard first so earlier tests don't pollute the check. Filtering by class name keeps leaks from unrelated managers from failing this test.